Several names in the activity code are misspelled or misleading. Examples are setActionHanlder, a Runnable called initUsingThread that actually runs later on the main looper, ROW_PADING, and a language spinner named lv_game_mode. Rename them so the code says what it does and stays easy to maintain. Behaviour must not change.

In LearningPictures, onCreate posts a Runnable called initUsingThread to a Handler with a 10 ms delay. That Runnable runs on the main looper, not on a separate thread, so the name misleads anyone reading about the initialized flag and onResume. I'll call it delayedInit. The listener setup method is spelled setActionHanlder in both this class and HomeActivity, and I'm fixing it to setActionHandler. Both methods are private, so only their call sites inside each class need updating. In HomeActivity, ROW_PADING becomes ROW_PADDING. The Spinner lv_game_mode, which holds languages, becomes sp_language. The shared local frame_top_left_params gets a name per icon. Locals in CustomPagerAdapter's Scale and bitmap helper get clearer names as well.

This is purely a rename, so behaviour stays the same. lv_game_mode is read directly by LanguageTest and HomeActivityTest, so those tests have to switch to the new field name. I still need to search for any other references to the old names. The existing tests then pin down that nothing changed: the spinner count and selection, icon parents, and the stored language preference.